Two method declarations in the internal application diagnostic data manager interface have first parameters named accountId, but callers and implementations probably pass something else: a component node id for getCachedLatestConfigForNode and an application id for getCountOfEUMADDsByType. These misleading names should be corrected so the signatures say what they actually take.

In IApplicationDiagnosticDataManagerInternal, getCachedLatestConfigForNode declares its first long parameter as accountId alongside nodeId, and getCountOfEUMADDsByType takes a single long named accountId. Every id here is a plain long, so the compiler cannot catch a mix-up. The interface already warns about this in the comment that says one method takes an application id while the two above take an account id. I infer that the real meaning is a component node id for the first method and an application id for the second, and that the current names invite callers to pass the wrong id. Both methods throw ServerException, and that stays as it is.

Renaming the parameters to componentNodeId and appId fixes the documentation problem without changing binary or source compatibility, because Java parameter names in an interface do not bind callers. Wrapping the ids in new types would be safer but much more invasive. I still need to check that the implementing classes actually use these values the way the new names say, and align their parameter names too. No test behavior changes. A useful test would confirm that the count-by-type lookup is keyed by the application's id.